In ActivemqUtil, the four public send helpers (queue string messages, single object message, object-list message, and topic publish) name their server-identifier parameter "srverID", and the Javadoc @param tags repeat the typo. The misspelling shows up in IDE hints and generated API docs, which makes the utility look careless and harder to read. Please correct the spelling to "serverID" in all four method signatures and their documentation, without any change in behaviour or in how callers invoke these methods.

Each of the four static helpers in ActivemqUtil takes ip, port, a server identifier, userName and password, and then a payload. Each creates an ActiveMQClient through ActiveMQFactory.createActiveMQClient() and passes the identifier to setParameters. The three queue-style helpers put it in the third argument slot and pass an empty string in the fourth. sendTopicToActiveMQServer does the opposite: empty string third, identifier fourth. The parameter is spelled "srverID" in all four signatures, in all four setParameters calls, and in every matching @param tag.

The problem is only a misspelled name. Java binds arguments by position, so callers never see the parameter name. That makes this a purely local rename. The setParameters argument order, the empty-string placeholder, and the queue/topic asymmetry all have to stay exactly as they are. In particular I must not "tidy" the topic method to match the others, because its order is probably intentional: the fourth slot looks like the topic name, and the third looks like the queue name.

I considered a project-wide rename, or rewording the Chinese Javadoc descriptions as well. Neither is needed. The descriptions (必填项 and so on) are already correct, and only the tag names carry the typo. The topic method's @param tags have no descriptions at all. Adding them would be a separate documentation task, so I leave them alone and just fix the name there too. Every use of the identifier within each method body has to be renamed together with its signature, or the method won't compile. A compiler-assisted rename handles that. Doing it by hand means checking each body carefully, which is easy here because each method uses the name once.

There are edge cases worth a quick check. No local variable or field named serverID should already exist that the new name would shadow or collide with. From the method bodies, the only locals are retVal, amqc, oax, list and the caught exception e, so there is no clash. The rest of the file, and anything else that touches these helpers, probably doesn't depend on the parameter name. Reflection on parameter names would need -parameters compilation and is unlikely, but it is worth a quick search to confirm. The exception handling and the return values after the try blocks are untouched.

For verification, compilation is the main guard. A test should pin down that behaviour is unchanged. With a mocked or stubbed ActiveMQClient, it should confirm that the queue methods still pass the identifier as the third setParameters argument with "" as the fourth, and that sendTopicToActiveMQServer still passes "" third and the identifier fourth. That protects against an accidental argument swap during the rename. If mocking the factory isn't practical, regenerating the Javadoc and checking that the @param names match the signatures covers the documentation side.